In the moment detail list, a like or comment request that hits an error while its response is handled leaves the UI stuck. After a bad like response, for example one with a non-numeric count, the like box never becomes clickable again. After a failed comment submission, the user cannot send another comment. Both should recover so the user can retry without reopening the screen. Each row's view should also carry its list position.

In the like `success` callback, everything sits inside a try whose catch only logs. The existing comment admits that if an exception is thrown before `setClickable(true)`, `iv_like` stays non-clickable. The comment-add callback has the same shape. `add_bool` is probably a guard against double submission that is cleared before the request and set back only on the normal path. Its catch logs and prints the stack trace, so the guard stays closed. I want to restore state in each catch: make `iv_like` clickable again and set `add_bool` back to true. A finally block might seem tidier, but I can't be sure the success paths don't deliberately leave these states as they are. So I touch only the failure path. The comment in the like handler has to change to match.

I'll also tag `holder.itemView` with its position in the bind method. That lets a listener on the row work out which entry was touched. Whatever reads that tag still needs a look, and the tag must be an Integer. Tests should feed a malformed like response and check the box is clickable afterwards. They should also make comment handling throw and check a second submit goes through.